ConnectIAPCardView still points at the old `viewholder.BaseViewHolder` package and fetches its title and feature strings through `androidx.activity.o_2`, a helper with an unclear name. Other screens now use `holder.BaseViewHolder` and `StringDecoder.getString`. The card should use the same base holder and string lookup as those screens, so it builds against the current code and keeps showing the same texts.

Today the card imports `BaseViewHolder` from `viewholder` and resolves four strings through `o_2.b(...)`. One is the gradient title (2132017943). The other three are the feature entries (2132017299, 2132017850, 2132017924). The action label is read straight from `AppState.context.getResources().getString`. Related code such as HelpIndexActivity now imports `holder.BaseViewHolder`, and HelpIndexActivity, TextIntroductionDialog and UpdateRequiredDialog call `StringDecoder.getString` for the same kind of lookup. The card is the odd one out, and it will probably stop compiling once the old package and helper go away.

I could move every lookup to plain `resources.getString`, as the action label already does. I'd rather match the sibling files and use `StringDecoder.getString` for the calls that went through `o_2.b`, so this change stays a pure migration. The action label stays as it is. The resource ids and the order of the feature list stay exactly the same, and so does the gradient span setup. I still need to check that `StringDecoder` resolves in this file, since I can't assume an import is already there. I also need to confirm that `FeatureAdapter` and anything else typed on `BaseViewHolder` compiles against the `holder` version. A test should check that the card shows the same title and the three feature strings in their current order, and that the title still carries the gradient span.